The feedback-log upload chain in ScreenshotLogListener calls Rx operators by opaque short names (C, l0, s0, V, R). Nobody can tell what it does at a glance. It should read in the standard RxJava vocabulary with no change in behaviour, matching the cleanup being done across the codebase.

The chain fetches a "feedback-log" zip token. It then maps that token into an Observable that builds the log archive with createLogArchive. After that it applies four operators in order: a scheduler switch to Schedulers.c(), a 30-second timeout, an error fallback to an empty string, and a hop to MainThreadScheduler.get(). The sibling code being cleaned up uses the same pairings: C→flatMap, l0(Schedulers.c())→subscribeOn(Schedulers.io()), R→observeOn, s0→timeout, and V here plays onErrorReturn. So I rename each one in place.

I keep the order exactly. The timeout sits after subscribeOn, and onErrorReturn comes after the timeout, so a timeout still yields "" rather than an error. The main-thread hop stays last, before subscribe. The subscriber's check of start == document and owned() === session stays as it is.

A test should pin two things: a stalled upload resolves to "" after the timeout, and the key arrives on the main thread.